The special-leverage history fragment no longer builds. The wallet special-leverage view model now exposes its spinner flag as isShowLoading, and history items expose their share spinner flag as isShowShareLoading. The project also now names the generated Hilt base class explicitly on @AndroidEntryPoint fragments, and the easy-margin fragments have already been moved over. This fragment should build against the current names and base-class convention. The loading spinner, retry, pause and share-reset behaviour should stay exactly as it is today.

Right now the fragment extends BaseFragment directly and reads and writes walletViewModel.showLoading in four places. It checks the flag in the LoadState.Loading branch and only then switches historyViewFliper to child 0. It sets the flag to true before easyMarginHistoryAdapter.refresh() in the specialLeverageHistoryLiveDate observer, and again before retry() in the retry button handler. It clears the flag in onPause, next to backFromBackground. When the share flow finishes, it also resets showShareLoading on every item in the adapter snapshot. Those accessors are now named isShowLoading and isShowShareLoading, so every one of these references is a compile error.

The fix is a rename at each site with no change in logic. The spinner still appears only when a reload was triggered on purpose, and onPause still suppresses it when the user comes back from the background. For the base class, I follow the pattern the easy-margin fragments use. The class keeps @AndroidEntryPoint and extends Hilt_SpecialLeverageHistoryFragment, passing the same binding type and inflate reference. The generated class probably sits on BaseFragment, so the overridden lifecycle hooks should still resolve, but that needs a check once the build runs. I rename rather than add compatibility aliases on the view model, because the sibling fragments have already moved to the new names.

A test should check three things. A livedata emission or a retry tap puts the flipper on child 0 during Loading. After onPause, a Loading state leaves the displayed child unchanged. After the share flow completes, every snapshot item has isShowShareLoading false.